The favourites data source interface in app.favorites3 does not describe what its implementation actually does. Its members talk about size lists, item status and saving a favourite. The real source fetches a product by id and price group sequence, then reports both the product and its completion as RxJava streams. The interface should match that so callers can depend on it.

Today FavoriteDataSource declares getSizeList returning DeviceInfoRepository, getItemStatus returning ItemStatus, and saveFavorite(l2Id, pld). Its doc says that method takes an l2Id and a pld code and returns nothing. These names and types describe a contract the implementation probably doesn't fulfil, since it is really a product fetch. Related interfaces are being moved to plain RxJava types and honest member names, for example ProductApi now uses Completable and Observable, so this one should follow.

I am replacing the members with fetchProduct(productId, priceGroupSequence). It still takes two plain strings and returns Unit. Results come through getProduct(), an Observable<ProductBusinessModel>, and completion comes through getProductCompleted(), an Observable<InstanceHolder>. I keep the fire-and-forget shape rather than returning a Single, because callers subscribe to streams held via StreamsHolder. The imports change to InstanceHolder, ProductBusinessModel and Observable. Every implementer and caller of the old three members still needs a look and an update. A test should check that one fetchProduct call emits on getProduct and then signals getProductCompleted.